The shared interpolator constants in Interpolators depend on hand-rolled anticipate, overshoot and anticipate-overshoot classes. We want these three curves to use the framework's standard Android interpolators, so animations behave like stock Android and there is less custom easing code to maintain.

Right now Interpolators exposes anticipateInterpolator, overshootInterpolator and anticipateOvershootInterpolator as instances of AnticipateTimeInterpolator, OvershootTimeInterpolator and AnticipateOvershootTimeInterpolator. These are project classes. linearInterpolator and decelerateInterpolator already use the framework's LinearInterpolator and DecelerateInterpolator. The android.view.animation package has AnticipateInterpolator, OvershootInterpolator and AnticipateOvershootInterpolator, and they can be assigned to the TimeInterpolator-typed fields just as the two existing framework ones are. So I'll use their no-argument constructors and add the three imports. The public field names and types stay the same, so callers shouldn't notice.

The curves may change a little if the custom classes used a different tension than the framework defaults. That is worth checking before I treat the swap as invisible. Once nothing references the three custom classes any more, they can probably be deleted, but I'll search for other users first. A test should check that each field is an instance of the expected framework class, and that the endpoints come out as expected: 0 maps to 0 and 1 maps to 1.